The JSON model classes, such as the history object with price, amount, timestamp and type, mark their wire keys with an annotation whose name, b_2 from package cg, is unclear. Readers cannot tell what it does. The models should use Gson's standard field-naming annotation, so key mapping is obvious and needs nothing unusual.

Today ReceivedHistoryObject and many other request, response and enum models put @b_2("…") on each field or constant to give its JSON key. The annotation strings are already the right wire names, such as "price", "timestamp", "login_token" and the lowercase enum values "login" and "facebook". Only the annotation type is a problem. It is unclear what b_2 is, and whether the serializer really honours it probably depends on a mapping I would rather not rely on. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not drop the annotations and lean on property names, because several keys differ from their properties: login_token maps to loginToken, data to session, and the enum constants are uppercase.

The swap has to reach every model that uses it, across many files, plus the fully qualified @cg.b_2 form in WfaSecret. Nullability, default values and private fields such as amount and type in ConvertKex2RpRequest stay as they are. I still need to confirm that Gson is on the module's classpath. I also need to check whether anything else still needs cg.b_2 once these uses are gone. A test should round-trip a few models and check the exact keys. It should include a ReceivedHistoryObject with null fields, and it should check that "login" decodes to SocialAuthType.LOGIN.